The game's UI test sessions each carry their own copy of the same helpers. Getting from the launcher into a new game's town exists under three names, confirming with the centre key exists twice, and many tests spell out title-then-new-game by hand. I want one shared version in the common world session, so tests read the same way and stay in step.

Today `TownSession.enterTown`, `MenuSession.town` and `FightSession.toTown` all just call `toTitle()` then `newGame()`. `TownTest`, `SaveTest` and the `toMap7` helper inline those two calls. `ok()`, which sends `KEYCODE_DPAD_CENTER`, is defined in both `TownSession` and `MenuSession`. I'm lifting one `town()` and one `ok()` into `WorldSession` and deleting the subclass copies. I'm keeping `town()` as the name because `MenuSession` tests already call it. `toFight` switches to `town()`, and any `enterTown` callers under `TownSession` still need a look. `WorldSession` also has a timed `pad(x, y, millis)` that holds the pad with raw touch events. I'm dropping it in favour of `Host.tap(x, y, millis)`, but I still need to confirm that overload exists and holds in the same way.

The edge cases are about imports. `SystemClock` and `MotionEvent` may become unused in `WorldSession`. `WorldSession` needs `KeyEvent` for `ok()`. `TownSession` and `MenuSession` may no longer need `KeyEvent`. In `GameMenuTest`, the repeated back-back-back to state 6 becomes one private helper. There is no new behaviour to test, so the existing tests should pass unchanged. The one to watch is the wall test: its timed tap must still leave y at 30.